DelegatingAdapter2 no longer lines up with the callback interfaces it is wired into. Several of those interfaces have been renamed or split: the byte-payload listener, the remote-listener dispatch task, the completer callback, the reset-style signal and the request-result callback. The adapter still implements the old names and overrides the old method names, so it no longer fits the call sites that now expect the new contracts. The adapter needs to implement the current interfaces and the method names they declare, with behaviour unchanged, so that it builds and keeps routing each kind to its delegate as it does today.

DelegatingAdapter2 is a single class that stores a delegate and a kind, and it implements a long list of small callback interfaces. Each override casts the delegate to the type that kind uses and forwards the call. Its implements clause still lists Resettable, RequestResultCallback, Callback10 and ResultListener. Three overrides are out of step with the interfaces they now serve. The byte handler casts request.payload to ListenerAdapter before calling onBytes. dispatch(RemoteEventListener, int) forwards to onPayloadReceived. attachCompleter(FutureCompleter) queues a DispatchTask on the shared background executor.

Because the interfaces were reworked in other files, I move the implements clause to CompletionSignal, CommitContentListener, CompleterCallback, ByteConsumer and RemoteListenerTask. I also rename the overrides: dispatch becomes invokeRemote, and attachCompleter becomes apply. The payload cast becomes BytesListener, which is probably where onBytes now lives. I keep the method bodies as they are. Writing separate adapters per interface would be cleaner, but it would change object identity and kind-switching at every construction site, and this step is only about matching contracts.

I have to check that no leftover interface has a method whose signature clashes with the new ones. apply(FutureCompleter) sits next to other single-method interfaces, so overload resolution needs a look. Callers that invoked dispatch or attachCompleter directly must be updated. So must the code that sets request.payload, so that it holds a BytesListener. Tests should show that each kind still reaches its delegate. invokeRemote must pass the code and the FlagSet to onPayloadReceived. apply must still schedule the DispatchTask with kind 21. The bytes path must throw on a null array, through the getClass call, before onBytes runs.